The event handler that deals with item pickups, amulet deaths and the death-cube placement uses terse local names that make the logic hard to follow. Examples are `purseInt` for an inventory slot index, `pur` for the purse item helper, `iram` for the amulet message item helper, and the label `l2` on the nested search loop. Anyone maintaining the purse collection or the cube placement search has to decode these names first. I want these locals and the label given descriptive names, with behaviour left exactly as it is today.

The pickup handler scans the main inventory array for the first deflector purse that has NBT data and keeps its index in `purseInt`, with -1 meaning none was found. It then builds a `DeflectorPurse` instance called `pur`. That instance initialises NBT if needed, reads the mode flag through `pur.modeNBT`, and in collecting mode adds bug pieces or matching deflector fragments to the purse while zeroing the stack on the ground. The respawn path builds an `ItemRollAmuletMessage` called `iram` only to call `setDeathPosition` on the message stack. The cube placement code uses a labelled `break l2` to leave four nested loops once a suitable block offset is found.

None of this is broken. The need is readability. `purseInt` says the type and not the meaning, which is a slot index. `pur` and `iram` are abbreviations that hide that these are helper instances of item classes. `l2` carries no meaning at all, while the comment above it already describes the loop as a search. So I rename them to `purseSlot`, `purseItem`, `messageItem` and `search`. The new names match what the comments and surrounding code already say these values are.

I could go further and call `setInitNBT`, `addBugPiece` and `setDeathPosition` in some other way than through freshly constructed item instances, or restructure the labelled loop into a helper method. Either would change structure and possibly behaviour, for example which instance state is touched. That is outside a rename. I keep the edit to identifiers only, so it is trivially reviewable and cannot alter the logic.

Edge cases are about completeness, not behaviour. Every use of each old name inside its scope must change. For the purse that means the slot lookup, the `purse` fetch, and the helper calls `setInitNBT`, `modeNBT`, `addBugPiece` and `addDeflector`. For the amulet it means the `setDeathPosition` call, and for the loop both the label and the `break`. A missed occurrence would fail to compile, so the compiler catches it. I also check that the new names don't shadow other locals or fields in those methods. `purse` is already taken, which is why the helper becomes `purseItem` rather than `purse`. A label named `search` is legal in Java and doesn't clash with variable names. All of these are locals or a label, so nothing outside this file refers to them and no other file needs edits.

Testing should confirm unchanged behaviour. In collecting mode, picking up a bug piece or a deflector fragment while holding a purse with NBT should still move it into the purse and leave nothing on the ground. Dying with the amulet should still produce a message item holding the death coordinates. The cube should still be placed at the first matching offset, or at the death point if nothing matches. A clean compile plus these existing in-game checks is enough.